When an ECC project's concept and category files are imported, the concepts and categories that are built do not end up properly linked. A child is not registered with its parent's children, moving it leaves it under the old parent, and a concept built for a project is not listed among that project's concepts. The import needs consistent trees and project membership, with warnings where entries cannot be used.

Today `setParent` on Concept only assigns the field. It never touches `parent.children`, so a tree built by calling `setParent` is one-sided. Reparenting also leaves the node in its former parent's children. The `Concept(Project)` constructor stores the project but does not add the concept to `project.getConcepts()`. So an importer that creates concepts this way and links them afterwards would probably produce concepts that are missing from the project and from their parents' children. I'm making `setParent` keep both sides in sync: it removes the concept from the old parent's children, and it adds it to the new parent's children unless it is already there, which avoids duplicates. Category gets the same treatment.

Registering in the project from the one-argument constructor has a catch. `newTopLevelConcept` uses that constructor, and the hidden root should probably not be listed as a project concept, so it builds the top itself and sets `project` directly. Passing null to `setParent` just detaches the node. The ECC import test should check the imported concept's name, value and priority, the category's rule, and a warning that names the unusable REGEX concept.